The insert/replace layer bottom sheet builds its analytics event name, "SNAP_BG_EDITOR_INSERT_REPLACE_" plus the action, but never sends it. Opening the sheet to insert or replace an image therefore leaves nothing in our analytics, and we cannot tell how often each flow is used. The event should be logged through the app's analytics tracker whenever the sheet opens for an action, such as "SNAP_BG_EDITOR_INSERT_REPLACE_INSERT_IMAGE" or "SNAP_BG_EDITOR_INSERT_REPLACE_REPLACE_IMAGE". The sheet's tests should check that the right event name is recorded for insert and for replace.

Inside InsertNewLayerBottomSheetFragment, the code computes eventName as "SNAP_BG_EDITOR_INSERT_REPLACE_$actionName". It then only constructs an empty Bundle and throws it away. The name goes nowhere. That is the whole bug: the logging call never got written. The fix is to hand both the name and the bundle to AnalyticsTracker.get().logEvent and import analytics.AnalyticsTracker in the fragment. The bundle stays empty because there are no parameters to attach yet.

The test side needs more care. To assert on the event, the test reads AnalyticsTracker.get().client.events, takes the last entry, and checks its first element, which is the event name. The tracker is probably set up during application startup, and IxveLioApplication exposes a startup job. If the activity is built before that job finishes, the tracker may not be ready, and the assertion would race against startup. So the activity property first calls runBlocking on RuntimeEnvironment.getApplication() cast to IxveLioApplication and joins startup, and only then builds LauncherActivity with Robolectric. I still need to check that the test build's tracker client records events in memory the way the events list suggests. An alternative is to inject a fake tracker into the fragment, but the fragment reaches the singleton directly, so asserting through the real client is the smaller change.

For the assertions, the insert test should see "SNAP_BG_EDITOR_INSERT_REPLACE_INSERT_IMAGE" right after the sheet opens and the titles read "Insert layer". The replace test should see "SNAP_BG_EDITOR_INSERT_REPLACE_REPLACE_IMAGE" once the first title reads "Replace layer". I check the last event rather than the only one, since other events may be logged during startup or activity setup. Placing the check right after the sheet opens, before any tab is tapped, keeps later interactions from pushing a different event to the end. The pinned-down behaviour is that one open produces the correctly named event for each mode.

One edge case remains. If actionName is ever empty or unexpected, the name would still carry the prefix. That is existing behaviour, and I am not changing it here.